Filter listeners report selections through an unclearly named helper, `c_2.i`, that sits in a Play Core app-update package. Other code reaches it under an import alias, `AppComponentRegistry`. Filter code should call an app-owned, clearly named entry point. Filter reporting behaviour must not change.

When the switch turns on, BooleanFilterSwitchListener calls `com.google.android.play.core.appupdate.c_2.i(listener, key, TRUE, TRUE, null, 8)` and then sets the item's value to true. The trailing 8 is probably a defaults bitmask for the omitted parameter. Several other files already import that class under the alias `AppComponentRegistry`, so the intended identity is known. The project now has `app.di.component.AppComponentRegistry`, which exposes `filterSelected` and `appComponent`. I will call `AppComponentRegistry.filterSelected` with the same arguments, including the mask, so nothing else here changes.

This is a rename only. It makes sense to update every caller together: the multiple-bool, rating, time-range, invoker and selection handlers, plus the alias imports. I still need to check that `filterSelected` forwards exactly as `c_2.i` did, including the meaning of masks 4, 8 and 12. A test should check that turning the switch on reports the key with TRUE twice and a null block key, and then sets the value to true.